In the part product form, picking a brand, category or city does not go through the picker flow, and asking for camera, video-camera or storage permission does not go through the permission flow. The car product form has the same fault for its brand, color and city pickers and its camera permission launchers. Each launcher should use the kind of request that matches its job, so that pickers return a selection and permission prompts return a grant result.

In PartProductFormActivity, brandPickerLauncher, categoryPickerLauncher and cityPickerLauncher are registered with W_2(7). cameraPermissionLauncher, videoCameraPermissionLauncher and storagePermissionLauncher are registered with W_2(8). W_2 looks like a factory that picks an ActivityResultContract by index, though the name does not make that clear. Given how these launchers behave, the indices are probably crossed: the pickers get the permission contract and the permission launchers get the contract that starts an activity for a result. The fix I want is to give the pickers W_2(8) and the permission launchers W_2(7). CarProductFormActivity has the same swap, so I change it the same way in the same pass.

I only change the index argument. Each launcher keeps its FormResultCallback (or FormResultCallbacks) id, and every registerForActivityResult call stays in the same position. The comment says the order is fixed so the request keys stay stable, so moving declarations around or merging launchers would shift those keys and could break results delivered after the process is recreated. I still need to check W_2 to confirm what indices 7 and 8 really map to. I also need to check that the callbacks with ids 0, 2 and 4 (and 8, 9 and 10) cast their result to the type the new contract produces. A test should launch each picker and each permission request, then assert that the matching callback gets a selection or a grant result of the right type.